The presenter that supplies the current time has had its time source reorganised, and the habit-matching step in TaskCallable still reads the time through the old `dateProvider` route. It needs to follow the presenter's new time source so that it builds and filters today's habits by the current moment.

Right now TaskCallable loads the active, incomplete habits for a ritual with findAllByRitual. It then asks the day repository to filter them against `todayPresenter.dateProvider.now()` with the flag `true`. It does this even when the list is empty, and in that case it throws the result away. Next it picks a pair from the result, trying a CircleIdFilter match first and falling back to an IdMatchFilter match, or null. The presenter's collaborators are being reworked: elsewhere, calls to `navigator` and `planLauncher` become `analytics.trackPlanEvent`. Along the same lines, the current time now comes from `todayPresenter.clock`, so `dateProvider` is probably no longer there to read.

The smallest correct fix is to swap the receiver to `clock.now()` and leave the filter arguments, the empty-list behaviour and the two-stage fallback as they are. Restructuring this block is not my goal here. I still need to check whether `clock.now()` returns the same type and meaning the day repository's filter expects. I also need to search for other `dateProvider` readers. A test should fix the clock and confirm that the same habits come back for a given day.